Every screen that talks to the shared AuthManager (the one returned by AppManager's getAuthManager) names its field differently. ChangePasswordActivity, LegalDisclaimerActivity and ForgotPasswordActivity call it userSession, UserLoginActivity calls it loginService, and ReportActivity calls it userManager. A reader moving between these screens has to work out each time that it is the same object, and names like "loginService" suggest a different component. The field should have one consistent name everywhere it is held, one that matches what it actually is. Behaviour must not change at all.

ChangePasswordActivity keeps the AuthManager in a private field called userSession. It assigns it in onCreate from AppManager.getInstance(getApplicationContext()).getAuthManager(). It then uses it in several places: to fill the hidden account field on a forced reset (sourcePage 1), to read the user name inside the request task, and to store the new password after error code 0. The error path calls onStateChanged(false), requestPasswordChange signs in again through login, and the callback's codes 0 and 1 call onStateChanged(true) and fetchUserAccount. All of these read the same field. The only problem is the name. The other activities hold the same object under userSession, loginService or userManager.

The clearest name is the one the type and its getter already use: authManager. I could instead rename the AuthManager class to match "userSession". That would touch the class itself and everything that references it, and it would not fix loginService or userManager. I could also give BaseActivity a shared accessor so no activity keeps its own field. But ReportActivity extends NavigationBarActivity, and whether that descends from BaseActivity still needs a look. Moving the lookup out of onCreate would also change when it happens. Renaming the field in place keeps every call and its timing exactly as it is.

I'll do this across ChangePasswordActivity, LegalDisclaimerActivity, ForgotPasswordActivity, UserLoginActivity and ReportActivity together, so the name is consistent in one step. Other classes probably hold the AuthManager under yet another name, and they need a look as well. In UserLoginActivity the references go through this., and those need the same rename. I'll leave surrounding comments alone where they still read correctly. That includes the "User session information" Javadoc on LegalDisclaimerActivity's field, which describes what the object holds rather than its name.

The main hazard is shadowing. The request tasks and login callbacks are inner classes that reach the outer field by its simple name. If any of them, or any method in these activities, already has a local or parameter called authManager, the new field name would silently bind to the wrong thing. I'll check each class for that before renaming. I also need to make sure no reflection, XML or ProGuard rule refers to these field names as strings, and the same applies to the old names userSession, loginService and userManager. Code inside the flows must not move: the hidden field on a forced reset, the setPassword call before the follow-up login, and the order of onStateChanged(true) and fetchUserAccount.

Since nothing should behave differently, the test is mostly that the project compiles and the existing flows still pass. A search should turn up no remaining userSession, loginService or userManager fields holding an AuthManager. If there are tests for the password change, disclaimer, forgot-password, login and report upload paths, they should still show the same sequence of AuthManager calls. That means login with the stored credentials, onStateChanged(true) then fetchUserAccount on codes 0 and 1, and onStateChanged(false) plus the login screen on request or response failures.